In the Robolectric test host, drawing a window directly does not advance the time used by view animations. Animations that run while a frame is drawn, such as a dropped drag view shrinking, can stay stuck on an old time. Frames captured by tests then show stale content. Captured frames should match what a device would draw at that moment, so tests can check the page's pixels after drags and edits.

AppHost renders a window in two places. One draws it into a reused frame bitmap, which is recreated when the size changes. The other translates a canvas to each window's on-screen location and calls win.draw. Neither path goes through the real frame pipeline. On a device, that pipeline stamps the attach info's mDrawingTime before drawing. View animations read that value as their current time, so here they probably see a stale value. A dropped drag view would then never finish shrinking in captured frames.

I'll add a small helper that takes the window's mAttachInfo by reflection and sets its mDrawingTime to SystemClock.uptimeMillis(). I'll call it just before both window.draw calls. A window that isn't attached has a null attach info, so the helper must skip it. The new pixel-checking tests pin this down: they drag a text box onto the page and read dark pixels in its bounds, and they read the red centre pixel after a photo is placed.